On the paged list screens (authors, melodies, FAQ, FAQ articles, Kangxi dictionary, rhymes, an author's poems, and the dynasty-grouped author list), typing a second search while the first is still loading can leave the wrong rows. The page counter can end up wrong, or the rows can change while the list is reading them. Pressing back on the dictionary list while it is loading can also go wrong. Each newer search should replace the earlier one, and the list should only see its rows change on the UI thread. The tests should cover this on every screen.

Right now each list activity's LoadDataTask calls DataInit() from doInBackground. DataInit reads the shared pageindex, fetches that page, clears hplist and listdata when pageindex is 0, and appends the new rows, all on the worker thread. The adapter reads those same lists on the UI thread, so a layout pass during the load can see a half-filled list. pageindex is also incremented in doInBackground after the fetch. If a second search resets pageindex to 0 while the first load is running, that load's increment undoes the reset. onPostExecute's "pageindex == 1" check for hiding the loading view then fires for the wrong load or not at all.

My fix has two parts. First, each task takes its page number on the UI thread when it is created: a final field set from pageindex++. That page goes into DataInit(page), and onPostExecute checks page == 0 instead of looking at the counter. Second, DataInit still runs the query on the worker, but it clears and appends the rows inside runOnUiThread. I could instead return the rows from doInBackground and apply them in onPostExecute, but that moves more code around in every activity than wrapping the existing loop does. The same change applies to KXListActivity, PoemListActivity, RhymeListActivity and FAQListActivity, and probably to the author, melody, FAQ-article and dynasty-author screens. The test expects those to behave the same, so they still need a look. KXListActivity's back button clears the adapter, and a load can finish after that, so onPostExecute must guard against a null listItemAdapter.

The test opens each screen and waits for the first load. It fires a no-match search, then a real one, and runs the background work on a worker. It then checks that the adapter count has not changed yet, since the row changes are still waiting for the UI thread. Once loading hides, it asserts exactly one row excluding footers, so the later search won over the earlier one. For AuthorList2Activity it asserts zero groups until the UI thread runs, then three. I also extend the existing Kangxi test to press back while loading and wait for the loading view to hide without a crash.